On another user's profile page there is a search icon. Nothing checks today that it leads to a working search of that user's own posts. Tapping it should open a search screen for that person. Typing a keyword there should list only that user's posts that match. Posts by other people that hold the same word must not appear, and neither should that user's posts that don't match. We want a regression test for this flow so that scoped search on a profile doesn't quietly break.

The user page test class only covers what a profile shows: it opens UserIndexActivity for a user and reads the trend list through the adapter's items. Nothing covers the search icon in the ActivityUserBinding header. Nothing checks where it leads or that the search is scoped to that profile's owner. I want an end-to-end test through the UI and the fake backend, not a unit test of some query builder. A test on the query alone would miss a wrong intent, or a user id that never reaches the search screen.

The setup needs a case where only the owner filter can tell the results apart. So the other user posts "红色的花" and "蓝色的海", and I post "红色的车". The keyword "红色" then hits one post by the owner and one by me, and misses the owner's second post. After clicking searchIcon I read the next started activity from the shadow. I assert its component is UserTrendSearchActivity, then build that activity from the same intent so whatever extras the page put there carry through.

Typing is where timing matters. The search probably fires after a pause in typing, as the mention picker does, so I sleep briefly before setText to act like a person typing after the screen opens. I use await on the matching text rather than a fixed settle. The two assertNull checks come after the positive result has arrived, so a late, unfiltered load can't slip past them. This needs assertNull, shadowOf and Intent imports. The edit-text and await helpers probably live in the shared test base and are already used elsewhere.